The network callbacks in the enterprise info screens parse each server reply with `AbJsonUtil.fromJson(json, SomeResponse.class)`, then cast the result to that same class by hand. Every call site repeats the type three times. The casts add noise, draw redundant-cast warnings, and a wrong cast is only caught when the app runs. The wanted outcome is that each `onSuccess` handler gets its typed response directly from the parse call, with no manual cast. This should hold across the enterprise activities, the enterprise search screen and the enterprise fragment, and parsing behaviour must not change.

Each `onSuccess` handler in this activity takes the raw string `arg1`, passes it to `AbJsonUtil.fromJson` with a response class, and casts the result to that class before reading `repCode`, `repMsg` or `data`. The same pattern appears in the enterprise info call, the `ModolProRespone` list load, the favourite call returning `ResponseBase`, the two `LoginResponse` calls for third-party login and registration, and the final `ResponseBase` check that sets `User.getUserSelf().isLogin = false` on failure. The class argument already names the wanted type, so the cast repeats information and is pure boilerplate.

Dropping the casts only compiles if `fromJson` is declared to return the type of the class it is given, i.e. a generic method returning `T` for a `Class<T>` argument. I still need to check that `AbJsonUtil`'s signature is, or is being made, generic. If it still returns `Object`, every one of these assignments fails to compile. Another option is a typed helper per response type, but that multiplies code. A generic signature lets every existing call site keep its arguments exactly and only lose the cast.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checked cast at the assignment, so a reply that maps to the wrong class fails just as it does today. That failure stays inside the existing `try` blocks. A null result from the parser still lands in the same `repCode` access as before, so nothing about null handling changes. The `final` modifier on `res` in the `ModolProRespone` handler stays, since that variable is probably read by an inner callback. Multi-line calls keep their line breaks; only the cast prefix goes.

The other screens that call `fromJson` the same way need identical treatment so the codebase stays consistent and no redundant-cast warnings remain: `EnterpriseInfoModeOneActivity`, `EnterpriseInfoModeTwoActivity`, `EnterPriseSearch` and `Fragment_enterprise`. Any other callers across the project probably deserve a look too. The main check is that the project compiles without the casts. A small unit test on `AbJsonUtil.fromJson` should pin two things down. First, parsing a sample payload into `ResponseBase` returns an object whose `repCode` and `repMsg` match the JSON. Second, the result is assignable to the requested type without a cast.